Several local variables in CallbackDispatcher have names that say nothing or mislead about what they hold. Some are meaningless, like `str`, `a0` and `v`. Others name the wrong concept: `queueItem` holds device info, `metadata1` holds a component listener, `presentationTimestamp` holds media metadata, `threadConfig` holds an AE pre-capture task, `suffix` holds capture options, and `futureA` holds the source future. Anyone reading the listener dispatch, refresh-rate or completer code is led astray. Each variable should be named for what it actually holds, and the behaviour must stay exactly as it is.

CallbackDispatcher is a multiplexing class. It implements CompleterResolver, Function and other interfaces, and it switches on a kind to decide what `target` is and which callback to run. Because one class serves many roles, the cast local in each branch is the reader's main clue to what is going on there. Many of those locals are currently wrong or empty. In the codec-matching function the format's `l` field is read into `str`. In the listener switch, case 24 casts to `o_2` and calls the local `queueItem`, then passes it to `j`. Case 21 casts to `c0_2`, calls it `metadata1`, and reads `.a.N` from it. Case 19 calls a `j1_2` a `presentationTimestamp`. The FrameReleaseHelper in updateRefreshRate is named `v`.

The completer-resolving method has the same problem. In case 1 an AePreCaptureTask is named `threadConfig`, and the option set that carries CONTROL_AE_PRECAPTURE_TRIGGER is named `suffix`. In case 13 the future whose toString is embedded in the "nonCancellationPropagating[...]" label is named `futureA`. None of these names causes a bug. Each one does make a reader reason about the wrong thing, and `threadConfig` and `presentationTimestamp` point at entirely unrelated concepts.

The fix is to rename each local to the role the surrounding code gives it. The format's mime field becomes `sampleMimeType`, because it is compared against the codec's mimeType, which is also compared against the alternative mime type. The listener argument in case 20 becomes `trackSelectionParams`, matching its cast type. `deviceInfo`, `componentListener` and `mediaMetadata` are inferences. Case 21 reaches through `.a.N` to get its value, which fits a listener holding a back-reference to its player, and case 19 goes to the same `l` overload family that the existing comment describes. I am fairly confident about these names, but the `o_2` and `j1_2` types deserve a quick check before I settle on them. The remaining names are `releaseHelper`, `preCaptureTask`, `options` and `sourceFuture`.

I considered also renaming the opaque types and fields, such as `o_2`, `c0_2`, `.a.N` and `f2_2`, or the listener methods `e`, `j` and `l`. That would reach into other classes, grow the scope a lot, and carry much more risk. Locals are private to their method, so renaming them cannot affect any caller. The same goes for the sibling renames I am making alongside this one, in CaptureRequestApplier, DbHelper and TaskRunnable. In TaskRunnable, the literal 10 passed to setThreadPriority is replaced by the named constant THREAD_PRIORITY_BACKGROUND, which is still only a readability change.

The edge cases all come down to keeping each rename consistent within its own scope. In updateRefreshRate, both the non-null branch and the else branch must use the new name. The same applies to `releaseHelper.vsyncDurationNs` and `vsyncOffsetNs`, including the Long.MIN_VALUE + 1 sentinel assignments. Case 1 uses `preCaptureTask` both before the request-control check and again when it sets `state.triggered = true` afterwards, so both uses have to change. The case 13 label string is built from `sourceFuture`'s toString, so its output stays identical. None of the new names may shadow a field. `target` and `completer` remain untouched.

There is no new behaviour to test. The existing tests should pass unchanged. If a check is wanted anyway, the useful assertions are these: the codec predicate still returns 1 only when the mime matches and the format is supported; a 60 Hz display still yields the vsync values given in the comment; and the case 13 label still reads "nonCancellationPropagating[" followed by the future and "]".